The profile model classes in misaza.id.data.model.profile, Finansial among them, refer to the Gson field-name annotation and the Kotlin runtime helpers through short, unclear names such as c_2, g_2 and j_2. That makes the JSON mapping and null checks hard to read and review, and ties the models to aliases nobody recognises. I want these models to use the real, recognisable library types directly, with serialized names, parcel layout, equality and default-mask behaviour exactly as they are now, so the code is readable without any change in behaviour.

Today Finansial holds six nullable strings: rumah, kendaraan, tabungan, rencana, usaha and informasi_lain. Each field carries an annotation from p8.c_2 with its JSON key, and the class calls into za.j_2 in two ways. It calls j_2.e(parcel, "parcel") at the top of writeToParcel, at the end of the Parcel constructor and in FinansialCreator.createFromParcel. It calls j_2.a for pairwise field comparison in equals. The mask constructor and the FinansialCreator constructor also take a za.g_2 as their last parameter. Going by how they are used, these are probably the Gson SerializedName annotation, Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The names just don't say so.

The problem is readability and reliance on aliases. Someone reading equals or writeToParcel has to guess what j_2.a or j_2.e does. The JSON mapping sits behind an annotation whose type tells you nothing. I'll import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and swap each use one for one. The key strings stay the same, including "informasi_lain" with its underscore, so the JSON keys and the fields they fill do not move.

I could leave the aliases and add comments, or write local helpers such as Objects.equals and a hand-written null check. Comments don't fix the types, and local helpers would drift away from the sibling models. Pertanyaan, PersiapanPernikahan and VisiMisi in the same package are moving to these same three imports. Using the library types directly keeps every model in the package consistent, and Gson only honours its own annotation type. For the swap to work, the aliases have to be the very same library types; I still need to confirm that against the aliased classes.

The edge cases are the behaviours that must not move. The order of parcel.writeString calls and the matching left-to-right readString calls in the Parcel constructor stay exactly as they are, since the strings are positional. Null values still go through writeString and come back as null. equals still treats two null fields as equal, because areEqual handles nulls. In the mask constructor, bit 1 still nulls str and bit 32 still nulls str6. So a mask of 5 still leaves kendaraan, rencana, usaha and informasi_lain set. Only the marker's parameter type changes, not the mask logic. The null-parameter check on parcel still comes first in writeToParcel and createFromParcel.

Beyond the sibling classes, the project needs Gson and the Kotlin standard library on the classpath under their real package names, which probably already holds since the aliases resolve to them. Any caller that passes null as the marker argument to the mask constructor or to FinansialCreator needs a look. It should still compile after the type change, but a caller that passes a g_2 value would break. The other model classes in the package that aren't part of this work should get the same treatment so no stray aliases remain.

A test should round-trip a Finansial through a Parcel with a mix of null and non-null fields and check that the result equals the original. It should also serialise an instance with Gson and check that the JSON keys are rumah, kendaraan, tabungan, rencana, usaha and informasi_lain. Then it should parse that JSON back into the same values. Finally, the mask constructor with 5 should produce null rumah and tabungan and keep the other four fields.